Every Robolectric test class in the suite clears the AppPreferences singleton in its setup through reflection, because each test gets a new application and the singleton would otherwise keep the previous one's preferences. This is brittle and repeated everywhere. Tests should get a fresh AppPreferences without that boilerplate.

Today each test's setUp reaches into AppPreferences with reflection: it looks up the private field "instance", makes it accessible and sets it to null. HomeActivityTest, AccountActivityTest, SplashActivityTest, AppPreferencesTest and several others all repeat this, with comments explaining that AppPreferences keeps one instance for the process while each test has a new application. The real cause is that the singleton ignores the Context it is handed once it holds an instance, so it stays bound to an earlier application. Hard-coding the field name in many places also means a rename would break all of them at runtime, not at compile time.

I would rather fix this once, probably in AppPreferences or in a shared test hook, so that a new application yields fresh preferences. Then every setUp can drop the reflection along with its Field and AppPreferences imports, keeping AppPreferences only where a test still uses it. AppPreferencesTest should prove that consecutive tests do not see each other's stored values.